The fragment base class that holds a view binding only exposes it through a getter method. Kotlin subclasses must write a method call instead of reading a property, and this is out of step with the stackable dialog base. Subclasses should be able to read `binding` as a property, with the existing accessor still available. Lifetime behaviour must not change.

Right now BaseBindingFragment2 keeps a private nullable `binding` that is set in onCreateView and cleared in onDestroyView. It exposes it through `getBinding2()`, which returns `binding!!`. Because the private field already takes the name `binding`, I can't add a public `binding` property. The stackable dialog base has the same problem with `getBinding()`, so I'm changing both classes the same way. I rename the backing field to `_binding` and turn the accessor into a read-only property. This keeps the same throw-before-create and throw-after-destroy semantics that the KDoc describes.

For BaseBindingFragment2 I keep the old accessor as a `binding2` property, from which Java still sees `getBinding2()`. I add `binding` delegating to it, so existing Java callers don't break while new code uses the shorter name. Making `binding` a public property probably clashes with any subclass that declares its own `binding` field or a `getBinding()` method, and those still need a look. onCreateView now returns `binding.root`. A test should check that the property returns the inflated instance between onCreateView and onDestroyView, and throws NullPointerException after the view is destroyed.